In ScanBracketAnimator, the field holding the IconView is called overlayView. That name is misleading. The class also has assistantView, a CutoutOverlayView, so "overlay" reads as if it meant that cutout overlay and not the icon drawn on top of the brackets. The field should have a name that matches what it holds, so readers do not mix up the two views. Behavior must not change.

Right now the class keeps three views for the scan assistant. assistantView is a CutoutOverlayView, bracketView is an AnimatedFrameView, and overlayView is an IconView. The last one is built with a white color and the viewfinder bounds, then added to bracketPreviewLayout after the other two. It is made visible next to bracketView and invalidated in the animation listener after the pulse starts. Its name, overlayView, is the issue. There is a real overlay class in play, CutoutOverlayView, so "overlay" points readers at the wrong view. Naming the field after its type, iconView, keeps the View suffix of bracketView and assistantView and removes the confusion.

This is a plain rename of a private field. Every use has to change together: the declaration, the construction, the addView call, the visibility assignment, and the invalidate in the animation callback. I also need to look through the rest of the class for any other place that reads overlayView, such as cleanup or teardown code. Because the field is private, nothing outside the class can refer to it. The order of addView calls, and so the z-order, stays the same. No new test is needed. The build succeeding and the existing behavior holding is enough.